The flow collectors that toggle the "clear" cell at the head of the effect lists cast the supplied adapter to `EffectPanel`. The panel suppliers are meant to build a dedicated single-cell clear adapter instead. The collectors must follow, so enabling or disabling that cell keeps working.

Today `DialogValueCollector`'s default branch casts `owner.filterAdapter.getValue()` to `adapter.EffectPanel`. It sets `enabled` from the boolean it collects and calls `notifyItemRangeChanged(0, 1)`. `ListValueCollector` does the same with `topAdapter`. The suppliers, `ViewModelSupplier` and `DialogViewModelSupplier`, are moving to build a `ClearItemAdapter` from `app.makeup.adapter`. If the collectors keep casting to `EffectPanel`, the first collected value throws a `ClassCastException`. That adapter has one item and a `@JvmField enabled` that its bind step reads for the enabled state and alpha, so the existing field write and the single-position refresh still fit.

The fix is only the import, the local's declared type and the cast type. I keep the local name and the control flow. The old `adapter.EffectPanel` import goes, and its other users still need a look. A test should check two things: collecting `true` and then `false` flips `enabled`, and it refreshes position 0 without a cast failure.